Opening a video through the document picker breaks or gives wrong details for anything outside primary storage or MediaStore. A clip on an SD card resolves to a nonexistent path under primary storage. A "raw:" download gets a mangled path. A download with a plain numeric id crashes the lookup. MediaStore videos show a modified date that is a thousand times too small. Each of these sources should yield a correct name, date and size, with a real path wherever one exists. Separately, a failed copy into Movies should not leave an empty entry in the gallery.

Today getVideoInfo splits the document id on colons and branches. Media documents are looked up in MediaStore by row id. Every other document is assumed to be "volume:relative/path" on primary external storage, so the path becomes the external storage directory plus documentId[1]. That assumption is where most of the failures come from. A removable volume id like "1234-5678:DCIM/clip.mp4" lands under the primary directory, where the file does not exist, and File.lastModified and File.length then quietly return 0. A downloads id like "raw:/storage/emulated/0/Download/x.mp4" gets the absolute path glued after the primary prefix. A plain downloads id such as "42" has no colon, so reading index 1 throws.

I want the fallback branch to decide per provider instead. For an external storage document on the "primary" volume I keep the current mapping. For any other volume I turn the first colon into a slash under "/storage/", which matches how removable volumes are mounted. For a downloads document whose id starts with "raw", I take everything after the first colon from the unsplit id. I use substringAfter on the whole id rather than the split list so a path that itself contains a colon survives. I'll check that isExternalStorageDocument and isDownloadsDocument already exist and test the authorities I expect.

Anything else names no file I can reach, so building a path would only be a guess. For those I ask the document's own provider for COLUMN_DISPLAY_NAME, COLUMN_LAST_MODIFIED and COLUMN_SIZE. I return a Video that keeps the original uri, with a null folder and an empty path. A null cursor or an empty one yields null, the same as a missing MediaStore row. COLUMN_LAST_MODIFIED is already in milliseconds, so it needs no scaling. The head comments on the function and on the split also need rewording, since index 1 will only be read for media, storage and raw ids.

The date bug is separate. The MediaStore branch reads DATE_MODIFIED, which is in seconds, while a Video's modifiedDate is in milliseconds, so I multiply by 1000. The column variable names in that block are confusing: the one read for the date is called dataColumn, and the one read for the path is called sizeColumn. I'll leave them alone but take care that the conversion hits the date only. In copyVideoToMoviesFolder, the catch path returns null but leaves the inserted MediaStore row behind. That row shows up as an empty video, so I delete the row before returning.

Tests should pin down the following. The media case should now report 1_700_000_000_000 for a stored 1_700_000_000. A raw download should return exactly its embedded path. A removable-volume document should map to "/storage/1234-5678/DCIM/card.mp4". A plain downloads id "42", served by a fake provider registered under the downloads authority, should return its uri, name, millisecond date and size. The fake media provider needs to answer by the uri's last path segment as well as by selection args, and it needs to supply COLUMN_LAST_MODIFIED.